Two things in the settings area misbehave. Confirming a forced update before storage access is granted makes the update dialog disappear, so the user can keep using an outdated app with no way back to the update. Picking a feedback direction should also leave that list's entries unchanged.

When the server reports a newer version with the forced flag (the test uses "1.6.0" with 2), MainActivity shows the update dialog, and the cancel button exits the app. The confirm path probably dismisses the dialog first and only then asks for storage permission. If the grant is not there yet, no download starts, and the mandatory prompt is already gone. I would rather keep a forced dialog showing until the download can really begin than rebuild it from the permission callback. That way a denied or pending grant still leaves the prompt in front of the user, and the non-forced path can keep dismissing as it does now. The new test launches MainActivity_, clicks confirm without granting storage, and asserts updateDialog() is still non-null.

In the feedback screen, choosing an entry closes the directions popup. The adapter has to keep its three items afterwards, probably because selection currently refills or appends to the backing data. I'll assert the adapter count is still 3 right after the click.